ThrowingHelper is hard to read because its parameters and locals have generic names such as n, object, object2, string, f, rect and rect2. A reader of a method like throwLessThanMinimum or isIncluded cannot tell what each argument means without tracing its callers. throwLessThanMinimum also reuses its Object parameter to hold the built message and then casts it back to String. I want every parameter and local named for its role, and that reuse gone, with no change to behaviour, exception types or message text. Callers and the interfaces the class implements must work as before.

The class is a collection of small static throw helpers plus a kind-dispatched implementation of several interfaces: isIncluded, invoke and apply. Most of its names are generic. The constructor takes an int n and stores it in kind. The throw helpers take things like (Object object, String string), where the string is really a prefix that the object is appended to. throwLessThanMinimum assigns the result of stringBuilder.toString() back into its Object parameter and casts it to String when it throws. isIncluded and apply each copy this.kind into a local n only to switch on it. None of this is wrong, but it hides intent.

My plan is a pure rename. The constructor parameter becomes kind. In throwIllegalState, throwFileNotFound and throwJsonSyntax the pair becomes value and prefix, kept in the existing order of value first, then prefix. throwIllegalArgumentFloat and throwRuntime take prefix and value, again in their existing order. throwNoSuchElement takes message. throwIllegalArgumentIndex takes index. throwLessThanMinimum takes minimum. throwIllegalArgumentPair takes first and second. In isIncluded the first Rect becomes textBounds. I'm naming it that on the guess that it is the text's bounds, since the strategy is about text inclusion, but I should confirm that against the TextInclusionStrategy declaration. The second Rect stays rect because I can't name it more precisely. invoke's argument becomes listener, since it is cast to Player.Listener. apply's argument becomes input, because its type varies by kind: SQLiteDatabase, Cursor, Bundle, TrackGroup and others.

I'm not reordering parameters or adding wrapper types. Reordering would silently break callers that pass two Objects or Strings in the current positions. Keeping the signatures means nothing outside this file needs to change. Java parameter names aren't part of the binary signature, so interface overrides and call sites are unaffected. In throwLessThanMinimum I'll introduce a String message local instead of reusing the Object parameter. That removes the cast and the reuse while producing the same string. I'll drop the n locals and switch directly on this.kind, which leaves the branch selection exactly as before.

The edge cases are all about preserving existing quirks. In isIncluded, kind 13 uses a, kind 12 falls through the empty case to c, and everything else uses b. The switch labels and the trailing return need to stay exactly as they are, and the existing comment already describes them. In apply, the default branch decodes a Tracks.Group from a Bundle for any unlisted kind. That behaviour and its comment stay. The throwIllegalArgumentIndex and throwIllegalArgumentPair helpers keep their redundant string.toString() calls. I'm leaving those alone to keep this change strictly about naming. The case 1 query text and the list-building code are untouched apart from the cast target's name.

I also need to check that no new name collides with an existing local. In apply, a Cursor cursor and an ArrayList list already exist inside case 1, and input doesn't clash with either. In throwLessThanMinimum, message is new and doesn't shadow anything.

For tests, the behaviour to pin down is what the rename must preserve. throwLessThanMinimum with a builder holding "size" and minimum 4 should throw IllegalArgumentException with "size is less than minimum 4.", matching the Javadoc. throwIllegalState should produce prefix followed by value. isIncluded should route kinds 13, 12 and some other value to a, c and b respectively. apply with kind 2 should report whether a cursor has rows. Any existing tests should pass unmodified, since no signature or output changes.